The size-limit dialog is very hard to follow because the scan settings accessors don't mean what their names say. The flag that turns on size limiting reads as "keep newest". The field named for the maximum holds the minimum, and the other way round. The dialog and the storage layer each swap min and max to make up for this. I want every setting read and written under a name that matches what it holds, with no change to behaviour or to saved profiles.

Right now FileSizeDialog decides whether the minimum checkbox is ticked from isKeepNewest() and getMaxSize(), and the maximum checkbox from getMinSize(). It fills maxField from getMinSize() and minField from getMaxSize(). On OK it stores the dialog's minimum through setMaxSize and its maximum through setMinSize, all under setKeepNewest. The swaps cancel out, so the dialog works, but only because the same crossing appears everywhere. SearchDatabase.settingsToValues even carries a comment warning that getMinSize goes to max_size. The real cause is the ScanSettings names. Adding more comments would only document the confusion, so I am renaming the accessors to match what they hold: isLimitSize, getMinSize/getMaxSize as meant, getBackupDir, isIncludeHidden and so on. Then every caller uses them straight.

In the dialog that means chkMin comes from isLimitSize() with getMinSize(), chkMax from getMaxSize(), each field is filled from its own value, and on OK it calls setLimitSize, setMinSize and setMaxSize without crossing. Because the old max_size column was already written from what was really the maximum, the stored columns should keep their meaning. I still need to check that readSettings now reads each column back into the matching field. Otherwise existing profiles would flip. SettingsActivity and the tests move to the new names too. The tests should confirm that saving from the dialog puts the minimum in getMinSize() and zero in getMaxSize() when only the minimum is used. They should also check that a full save and reload round-trips every field.